When the device reports a song number before the playlist holding that song has arrived, the song number is thrown away. The main screen then keeps showing the old song's title and artist. It should show the right song once the playlist is in.

Today `DeviceStatus.setCurrentSong` checks the number against `playlist.songs.size()` and returns early when it is out of range. It only stores `currentSongNum` after that check, so a number that is ahead of the playlist is lost. Later, when the playlist fills in, nothing can resolve the title and artist, because the number was never kept. My fix is to store the number first and only skip the title and artist lookup when it is out of range. Then the session thread can call `setCurrentSong(currentSongNum)` again once it has read a playlist. The UI labels probably also need to refresh on `MSG_ALBUM_READY`, and that still needs a look.

A number of 0 or below is now stored as is, and the old title and artist stay in place. The RulesTest case should pin down three things. After selecting 3 on a two-song playlist, `currentSongNum` reads 3. The artist stays "Artist B". After a third song is added and `setCurrentSong(currentSongNum)` is called again, the artist becomes "Artist C". I'm dropping the old zero case and renaming the test to match.